When an expand-playlist request comes in without one of its four resource ids (files, titles, descriptions or track types), the id defaults to 0 and the service crashes while reading the string arrays. A missing or bad resource id should not take the service down. Expansion should just fail and be reported as an expansion error, the same as any other failed expansion, so the rest of the app keeps working. The comment at the point where these extras are read should state this behaviour.

Right now the handler reads four int extras, each defaulting to 0, and passes them to the expansion method. That method builds a Playlist.PlaylistExpander and calls resources.getStringArray on each id with no guard. getStringArray throws Resources.NotFoundException for an id of 0 or any id that does not resolve. Nothing catches it, so onHandleIntent fails and the IntentService crashes instead of reporting a failure.

I'll wrap the four array lookups, the metadata copy onto the expander and the expand/build call in a try block that catches Resources.NotFoundException and prints the stack trace. Then result keeps whatever it held before the block, probably null, and the caller's existing failure path should turn that into ERROR_EXPANDING. I still need to confirm that the caller really maps a null result to that status. I prefer this to checking each id against 0 up front. A nonzero id can also fail to resolve, and catching the one exception type getStringArray documents covers both cases in one place. I'm not catching broader exceptions, because that would hide real bugs inside expand.

Because all four lookups sit inside the same try, a failure on any one of them leaves the expander half set up. That is harmless, since it is discarded. I'll also extend the comment beside the intent extras to say that a missing id ends in ERROR_EXPANDING. A test should send the expand intent with one extra missing and check that there is no crash and an error status is broadcast. A second test with all four valid ids should check that the playlist still expands as before.